On the deprecated thermometer search screen, once the selected device finishes bonding, the bond-check loop keeps running every second and keeps calling the connect logic even though the connection has already started. Scan errors have no handler, and an in-flight connection is not cleaned up when the screen is destroyed. Connecting should happen once, scan failures should be logged instead of going unhandled, and closing the screen should stop everything it started.

Right now the bond-check runnable looks at bondState. When it is BOND_BONDED it removes bondCheckRunnable from bondHandler and calls connectToDevice(selectedAddress). Then it falls through to the debug log and to postDelayed(this, 1000), so it reschedules itself anyway. The existing comment even says only onDestroy or a later click stops it. The result is a repeated connectToDevice call every second. Returning right after connectToDevice ends the loop at the point the work is done. That is simpler than adding a flag, and it keeps the removeCallbacks call in place. I also rewrite the comment so it describes the new behaviour.

The scan subscribe call currently passes only an onNext lambda. A scan error would then be an unhandled Rx error, so I add an error consumer that logs through AppLogger.error. onDestroy disposes scanSubscription and then handles bondHandler. It never touches connectSubscription, so a connection could still call back into a destroyed activity. I add a null-checked dispose for it and update the comment. A test should check that once bonded, connectToDevice runs exactly once and nothing is reposted. It should also check that destroying the screen disposes an active connection.